BackCheckPrepInjector still takes an AccountProblemModule as the source of its view model factory map. The other fragment injectors are moving to AppActivityInjector for this. Its constructor should accept that same type, so every fragment is wired from one consistent object.

Right now BackCheckPrepInjector keeps an AccountProblemModule in its public final `module` field and takes one in its constructor. Its doc comment says this is the same module type BaseFragmentInjector4 takes. BaseFragmentInjector4 is switching to AppActivityInjector, and so are SettingsFragmentInjector3, CardReadyFragmentInjector3, the back-check status injector and others. If this class stays on the old type, the comment becomes false and the caller that builds it would have to keep an AccountProblemModule around for this one screen. I'm changing the field type, the constructor parameter and the comment to AppActivityInjector. Doing only that keeps the change as small as the sibling injectors'. An adapter or a second constructor would keep the split alive.

The body that reads `module` to get the factory map probably still compiles only if AppActivityInjector exposes the same accessor. I still need to check that, along with every call site that constructs BackCheckPrepInjector. A test should inject a BackCheckPrepFragment built with an AppActivityInjector and confirm the view model factory field is filled.